TaskContainer has two cleanup problems. The monitor job's task definition id is a hard-coded string literal. It should come from the shared upgrade definition that the rest of the upgrade code refers to, so the value lives in one place. The local flag `succes` is misspelled. Behavior must stay exactly as it is.

Today the container runs each SingleHandler in turn. It sets the local flag `succes` to false and throws a RuntimeException with the handler's error code when one fails. Otherwise it collects each handler's privacy task ids, and once all handlers have run it publishes the ids and creates the monitor job. The job setup calls setTaskDefineId with the literal "3RQMCHWP9T2H". I am moving that to UpgradeUtils.NOTIFYTASKDEFINEDID so the id is defined once. I need to confirm that this constant holds exactly the same string, because any difference would point the job at another task definition. The misspelled flag becomes `success`. It is only local, so nothing outside the method changes.

This goes with the cleanup in AbstractUpgradePlugin, which replaces magic Calendar field numbers with named constants and drops redundant casts. It is in the same spirit, and I will not change any logic here. A test should check two things. First, the scheduled job still carries the same task define id and task class name and still has run-concurrently set to false. Second, a failing handler still throws with its error code before anything is published.